On the withdraw screen, closing the PIN dialog without confirming (Cancel or a tap outside) leaves the pending send in place, so the spinner may keep running and the Withdraw button stays inert. Dismissing the dialog should end the pending send, so the user can try again without leaving the screen.

In WithdrawWalletScreen, the send is gated by hasClickedSend and openProgress, and openSendPinDialog controls the PIN dialog. Cancel or a tap outside only closes the dialog. Nothing clears hasClickedSend or openProgress, so the button probably stays blocked until the screen is recreated. Clearing them inside each dismiss path would spread logic across the dialog's callbacks. The dialog is also shared with the transfer screen. Instead, I key a LaunchedEffect on openSendPinDialog.value. Whenever it turns false, for any reason, I reset both flags. The effect also runs on first composition with the dialog closed, which is harmless because the flags start false anyway.

The transfer screen gets the same treatment for requestSent and progressLoading. ConfirmSendDialog should clear its PIN only once per opening rather than on every recomposition. Tests should cancel the PIN dialog and then check that Withdraw reopens it. Another test should stop the backend, confirm a PIN, and check that the dialog closes and the button works again.